The register-here form's click listener and registration response handler now refer to the activity by other names: the API service as a provider, the disposables, and a loading toggle. The activity doesn't answer to those names, so the screen won't build. It needs to expose them while keeping its current behaviour.

Right now RegisterHereActivity offers farmApiLazy, compositeDisposable and setViewsEnabled. setViewsEnabled turns the submit and back buttons on or off. The reworked callers use other names. The click listener calls activity.farmApiProvider.get() and activity.showLoading(false). The response handler calls activity.setLoading(true), and other listeners probably read disposables. I don't want to rename the existing members, because other listeners, such as the dropdown one, still use farmApiLazy.value. onDestroy also disposes compositeDisposable directly. So I'll add read-only aliases instead. farmApiProvider returns the same Lazy, and disposables returns the same CompositeDisposable. That way there is still one service instance and one set of subscriptions that onDestroy clears.

showLoading and setLoading both just forward to setViewsEnabled. The parameter means "enabled", not "loading", so showLoading(false) disables the buttons. The naming is confusing, but I'm keeping the meaning unchanged. A test should pin that these calls toggle both buttons exactly as setViewsEnabled does. It should also check that the aliases return the same instances, and that disposing on destroy covers subscriptions added through disposables.